Saving and restoring the setup flow's Wi-Fi info through the bundle calls Gson through the single-letter methods `c(...)` and `i(...)`. These do not match the library's public `fromJson`/`toJson` API. Setup state should serialize and deserialize through the standard Gson calls so the code builds and stays readable.

In `SetupViewModel`, restoring state reads the "wifi_info" string from the bundle and turns it into a `RemoteDevice` with `new Gson().c(RemoteDevice.class, wifiInfoString)`. Saving does the reverse with `new Gson().i(wifiInfo)`. These names are unclear and are not Gson's documented methods. The deserializer also takes its arguments in the reverse order, class first and then string. I'm switching to `fromJson(wifiInfoString, RemoteDevice.class)` and `toJson(wifiInfo)`, which means swapping the argument order too. The null checks around both calls stay as they are: restore only assigns `wifiInfo` when the parsed object is non-null, and save only writes the key when `wifiInfo` is non-null.

The same pattern appears elsewhere. `MVRScheduleFragment.loadSchedules` gets the same `fromJson` fix, and I should search for any other `.c(`/`.i(` Gson calls. A test should round-trip a `RemoteDevice` through save and restore and check that the fields survive. It should also check that a missing "wifi_info" key leaves `wifiInfo` unchanged. That probably depends on how `fromJson` handles a null string, which still needs a look.